In the event form of the create-code screen, picking a start date or start time does not show up the way it should. After I choose a date and a time, the form should display them, the date as day and month ("05 - 03" for 5 March) and the time as "14:07". The calendar code that gets created must also start at exactly that moment. Today the pickers only store the values inside the screen. Nothing on the form confirms the choice, and there is no check that the generated event's DTSTART matches what was picked. Users need to see their choice and get an event at the right time.

Right now CreateEventActivity builds its DatePickerDialog and TimePickerDialog with inline lambdas. The start-date lambda stores startYear, startMonth and startDay. It also formats startDate as "%04d%02d%02d" with month + 1, because DatePicker months are zero-based. That is all it does. None of the labels in the binding are touched, so contentLabel keeps its placeholder. The end-date lambda does the same for the end fields, and the time lambdas likewise just store the hour and minute. The screen stays silent about what was chosen, and only the final QR text would show whether the values were used.

The project already has Java listener classes for this form. EventDateListener writes the day–month text into contentLabel (start) or subjectLabel (end), sets the text colour, and keeps the raw zero-based values so the next picker opens on the choice. Presumably EventTimeListener does the same for the time. EventFormClickListener already reads createEventActivity.allDay directly. So rather than adding label code to every lambda, I'll pass EventDateListener(this, 0) and EventDateListener(this, 1), plus the matching time listeners, to the dialogs. For that, the Java listeners must be able to reach the activity's state from outside. I'll make the fields public @JvmField properties. viewModel becomes an explicit Lazy<CreateQRCodeViewModel>, since a delegated property can't carry @JvmField. EventDateListener still calls d0.k_2.getColor, and it's unclear what that is. I'll switch it to ContextCompat.getColor. EventFormClickListener's all-day branch also needs its hide/show targets checked against the layout.

On edge cases: the label pads with a leading "0" when the day and month are single digits. So 5 March must come out as "05 - 03", and month index 2 must read as 03, not 02. The time should read "14:07", with the minute padded. DTSTART is written in UTC with a trailing Z. That means the local wall-clock time the user picked has to be converted, and the device time zone matters.

The test opens the form and fills contentEdit. It then drives the real dialogs through ShadowDialog.getLatestDialog: updateDate(2031, 2, 5), then updateTime(14, 7), confirming each with the positive button. It asserts both labels. After tapping create, it checks that the shared content contains DTSTART formatted in UTC from a local Calendar set to 2031-03-05 14:07:00. It also checks that the parsed CalendarParsedResult startTimestamp equals that instant. This pins the display, the off-by-one month, and the time-zone conversion together.